The two LSA matchers are unfit to run inside a server such as the SEALS platform. A failure in either one ends the whole JVM instead of reaching the caller, and the document matcher cannot even start in a headless JVM. The results are also wrong in places. Document texts run together at their boundaries. The sense mapper keeps terms from earlier calls, reads only part of the vicinity, and can pick the wrong WordNet sense; for example, "bank" should resolve to the financial-institution sense. Failures should reach the caller, each call should be independent, and these behaviours should be covered by tests.

Today `computeLSI` in the document matcher and the lookup in `mapToWordNet2` both catch every exception, print it, and call `System.exit(-1)`. A library used inside a hosting platform should not behave that way. I want both to throw a `RuntimeException` wrapping the cause. In the sense mapper, the throw belongs in the catch, and `Dictionary.uninstall()` and `JWNL.shutdown()` move into a finally block so JWNL is shut down on either path.

The document matcher uses `java.awt.List` as a plain string list, and its constructor throws `HeadlessException` without a display. I'll switch both matchers to `Vector`, mapping `getItems` to `toArray`, `getItemCount` to `size`, `getItem` to `get`, and `removeAll` to `removeAllElements`. A `Vector` fits better than a new list type because the sense mapper already builds its query terms in one.

Three correctness issues go with this. `preparespace` joins texts with no separator, so the last word of one text fuses with the first word of the next; adding a space fixes that. The sense mapper's `TermList` is never cleared, so a second call inherits terms from the first, and it needs clearing before each set of senses. The sense mapper also builds its query from the first vicinity item only; it should split the whole of `CandV[1]`. An item without a trailing comma probably gets dropped, which needs checking in `textToList`. The wrong-sense pick needs a separate look at how the best score is chosen.

For tests, I'll add a process-level check: launch `AUTOMSv2` with `-Djava.awt.headless=true` and expect exit status 0. At unit level, the document matcher should return the only document for a one-document set. Two identical documents leave one distinct term for two documents, which should now raise `RuntimeException` in the caller instead of ending the JVM. For the sense mapper, "bank" should map to the FINANCIAL INSTITUTION sense. "head" should map to CAPUT both with "skull,body," and with a bare "body". Finally, a reused mapper should return the same result for "volume" as a fresh one.